The launcher tests check network loss and dialog messages with their own private helpers: a local function that reads an AlertDialog's message, and direct use of Robolectric's ConnectivityManager shadow to clear the active network. A new signed-in start test needs the same things, and it also has to turn the network back on so a premium user can sign in again before the offline-mode prompt is checked. Both test classes should share one way to read the latest dialog's message and one way to switch the network on or off, with no copied code.

Right now LauncherTest has a private static `message(AlertDialog)` that finds `android.R.id.message` and reads its text. The no-network test gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `shadowOf(connectivity).setActiveNetworkInfo(null)`. Those steps only turn the network off. The test I am about to write in SignedInStartTest has to turn it off, then back on so `signInAgain()` can reach the backend after premium is granted, then off again. Copying these snippets into a second class would work, but Host is already the shared entry point for these tests (`launch`, `home`, `until`), so the helpers belong there.

I'll give Host a `dialogMessage()` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()`, and a `network(boolean)` method. When the flag is false it sets the active network to null, exactly as the launcher test does now. When it is true it sets a connected Wi-Fi NetworkInfo built with `ShadowNetworkInfo.newInstance`. Reading the latest dialog instead of taking a dialog argument fits every caller, since each one asserts right after the dialog appears. The maintenance test still needs the dialog itself to click the positive button, so it fetches it inline. One catch: `dialogMessage()` will throw if no dialog has been shown, so callers must wait or be sure a dialog exists. The maintenance test already waits with `Host.until`. The no-network test relies on the dialog being up right after `launch()`, as it does today.

LauncherTest then drops its helper and its imports for Context, ConnectivityManager, TextView and RuntimeEnvironment. Its assertions stay the same: the maintenance text "Back in an hour", the `enableInternetAndRestartApp` string, and no backend requests. The new test should pin down that a signed-in user without premium sees `enableInternetAndRestartApp`, while a premium user sees `noInternetConnectionAskOfflineMode`.